The keyboard service tests leak state into each other. The app's singletons, such as the preferences store, the Urdu database access and the recent-emoji manager, keep the instance a previous test created. FileProvider also keeps its cached roots. So a test can pass or fail depending on what ran before it. Each test should start as if in a fresh process. Separately, the vibration test only checks that something is vibrating. It should confirm the actual key-press vibration length.

Right now the @Before method only turns off the key-preview preference through DigiTinyDB.getInstance(context). Nothing clears the static `instance` fields that DigiTinyDB, DatabaseAccess and DigiEmojiconRecentsManager probably hold. A singleton built in one test therefore survives into the next, with whatever context, preferences or database handle it grabbed. FileProvider keeps its path strategies in a static `sCache` map, so roots resolved against one test's context are reused later. That makes the suite order-dependent.

I want one reset routine. I run it in @After so nothing leaks out of a test, and I call it at the start of the @Before so the first test in a run also starts clean. I reach the static fields by reflection. Adding test-only reset hooks to each class would spread test concerns through production code, and FileProvider is a library class I can't change anyway. The risk is that this breaks if a class renames its `instance` field. It fails loudly with NoSuchFieldException, which I prefer to a silent leak. I should still check that each of the three classes really declares a static field with exactly that name. If DatabaseAccess holds an open database, nulling the field drops it without closing, which is probably acceptable under Robolectric.

For the vibration test, `isVibrating` is weak, because any vibration call with any duration satisfies it. I change it to assert that the shadow vibrator's `milliseconds` equals 30. That probably matches the duration the service uses for key feedback, which I should confirm in the service before relying on it.